Vehicle's field names hide their meaning. `expanded` actually records whether a block lies horizontally along a row, and `locked` marks the block the player is currently dragging. Code that reads these flags is misleading. Rename them so every use states what it means, with no change in behaviour.

Right now Vehicle carries `expanded`, which only has a "//direction" comment next to it. LevelParser sets it when consecutive matching characters extend a block along a row. LevelOne reads it to decide whether a block fills grid cells across a row or down a column, and which bitmap to draw. The test helper here reads it too, to pick a cell step of 1 versus 6 and a '2'/'3' or 'B'/'C' character. `locked` is set when a block is picked up and cleared on release, so it really means "selected". I'm renaming both fields to `horizontal` and `selected` rather than adding comments or accessors. The fields are package-private and used directly everywhere, so a straight rename is the smallest honest fix.

Every reader has to change together, or the build breaks. That means the constructor parameter, its javadoc, LevelParser, all of LevelOne's grid, serialization, touch and drawing paths, and this test's board-rendering helper. Semantics must not shift. Horizontal still means a step of 1 and vertical a step of 6. The existing assertions on rendered boards should pass unchanged, which pins down that the rename altered nothing.